On the alarm screen, face recognition and the random-code check do not verify what they claim to. For accounts whose username contains both "wnzh" and "cs", any return from face recognition counts as a success, even a cancel. When recognition does succeed, the success handling runs twice. The random-code dialog joins the study whatever the user types. A face check should count only when it succeeds, and only once. Joining should happen only when the code shown is typed correctly; a wrong code should be reported to the user.

In `onActivityResult` there are two independent `if` blocks for request code 3000. The first checks only the request code and the username pattern. It ignores `resultCode`, so a cancelled face check on such an account still shows "人脸识别成功！", calls `RequestClient.faceCount`, sets `checkFaceSuccessed` and finishes. When the result is `RESULT_OK`, the second block also matches, so the toast and the `faceCount` request fire a second time. I add the `RESULT_OK` condition to the first block and make the second an `else if`. That way exactly one branch handles a successful result. I keep the two branches rather than merging them, because the first one also sets `checkFaceCount = 9` and finishes. The rest of the second branch still needs a look to see how much it differs. A failed or cancelled result now falls through both branches, and whatever comes after them handles it.

In the random-code dialog, the positive button calls `RequestClient.joinStudy(id, ...)` without reading `edit`. I compare `edit.getText().toString()` with `String.valueOf(randomCode)` and call `joinStudy` only on a match. Otherwise I show "随机码输入错误". I still dismiss the dialog and finish the activity in both cases, so a wrong code does not leave the user stuck on the dialog. This keeps the flow as it is and only blocks the join. Because the comparison is an exact string match, leading spaces or other stray characters count as wrong.

The group-study test now has to type the displayed code before pressing the positive button. It reads the message text and fills the custom view's `EditText`. A test with an offset of nonzero should assert that no join reaches the server and that the error toast appears. On the face side, a cancelled result for a "wnzh"/"cs" account should not record a face count, and a successful one should record exactly one.